Some callers in the project invoke CommonUtils helpers by names the class does not provide. The JSON stream factory calls getMask, and the track popup calls concatIntsToBuilder. Those call sites do not compile. Both names need to exist and behave exactly like the existing bitMask and buildStringBuilderFive.

CommonUtils already has bitMask(int), which returns 1 shifted left by DownloadStateUtils.ordinal(type). It also has buildStringBuilderFive, which builds prefix + first + middle + second + suffix in a StringBuilder. The JSON stream factory asks for getMask, and the track popup asks for concatIntsToBuilder. Neither name exists, so those callers break.

I could rename the existing methods or edit every caller. But other code probably still calls the current names, and I would rather not touch those call sites. So I will add two thin public static delegates. Each keeps the original's signature and return type: getMask stays final like bitMask, and concatIntsToBuilder passes all five arguments through in the same order. Each gets a short doc comment saying which method it mirrors.

Other classes are getting similar aliases, so the approach is consistent. A test should check that each alias returns the same result as its original for a few inputs. For concatIntsToBuilder, it should confirm the argument order in the built string.